When the all-apps list in the taskbar is re-sorted by a different rule, the fast scroller's thumb keeps showing the old drawing until something else makes it redraw. It should update at once for the new order, so its position and sections match the list.

Today OplusRecyclerViewFastScroller only extends RecyclerViewFastScroller and sets its own touch width through its layout params. Nothing tells it that the sort rule changed in LauncherTaskbarAllAppsContainerView, so the thumb stays stale after the list reorders. That container already defines a DrawAppSortUpdateListener interface, and the cleanest fix is for the scroller to implement it and call invalidate() in drawAppSortUpdate. Then the next draw recomputes the thumb against the reordered list. I ignore the appSortRule argument because a redraw is all the scroller needs. Reading the rule would couple it to sort details it has no use for.

I still need to check that the container actually registers this scroller as a listener and calls it on the UI thread. If it doesn't, the redraw never happens, or invalidate() runs off the UI thread. A test should change the sort rule and confirm the scroller is invalidated and its thumb reflects the new order.